The drawBehind gradient in MappingLambda reads PlayerOverlays.compactSize as a raw static field. This couples the lambda to the field itself rather than to the way PlayerOverlays exposes the size. It should read the compact size through PlayerOverlays' accessor so the overlay still compiles and draws the same gradient.

Inside drawBehind, the lambda converts PlayerOverlays.compactSize to pixels and calls the result fQ. fQ then sets three things: the first rectangle's height, the end of its vertical gradient, and the y offset where the second rectangle starts. Reaching straight into the field ties this code to PlayerOverlays' internals. The accessor is probably what PlayerOverlays means to expose. I'll switch the read to PlayerOverlays.getCompactSize() and keep the toPx conversion and the rest of the drawing as they are.

I still need to check that getCompactSize() exists in PlayerOverlays. It should return the same value in the same unit (a Dp for toPx), or the packed size long and the gradient bounds would shift. Other places that read compactSize directly probably need the same switch. A test should confirm that fQ, and so the first rectangle's height and gradient end, match the previous value for a given density.